The ringtone list keeps track of which song is currently previewing with a per-song flag that is called "favorite". Nothing about it has to do with favorites. It only marks the one row whose play button should show pause, and it is cleared when playback stops or finishes. Anyone reading the adapter or the model class is misled into thinking there is a favorites feature, and could easily build real favorite behaviour on top of the wrong field. The flag should be named for what it means, with behaviour left exactly as it is today.

Today, in RingtoneAdapter, each Ringtone carries a boolean read through isFavorite and written through setFavorite. In getView the row's button shows icon_play when the flag is false and icon_pause when it is true. The click handler first clears the flag on every other song. If this song's flag is still set, the tap stops the player, shows play and clears the flag. Otherwise it starts playPreview, shows pause and sets the flag. The completion listener clears the flag on every song and resets the known holders to play. So the flag means "this song is the one previewing now," and the class comment already says so, while still calling it favorite.

The problem is only the name. I considered adding a separate playing field and leaving favorite in place, but that would leave a dead field behind with a misleading meaning, and both would have to be kept in sync. Reusing the existing `selected` field is also wrong. It is marked @SuppressWarnings("unused"), and the adapter doc ties `selected` to the action popup, which is a different concern. A plain rename of the field and its accessors to playing, setPlaying and isPlaying states the meaning directly. Calling it isPlaying on a Ringtone next to Main.mediaPlayer.isPlaying() is a little close, but they sit on different receivers, and the parallel actually fits.

The rename touches the Ringtone model: the field, its default in the constructor, the getter, the setter, and the class comment that lists defaults. In the adapter it touches the completion listener, the bind in getView, both branches of the click handler, and the comments that mention the favorite flag. Any other callers of setFavorite or isFavorite in the project, such as the repository that builds the Ringtone list, still need a look so the build doesn't break. If the flag was ever persisted or serialized under the name "favorite", that also needs checking, though it probably is only held in memory.

Behaviour must not change, so a test should pin it down. Tapping a row sets playing on exactly that song and clears it on all others. A second tap on the same row clears it. Completion clears it on every song. A bound row shows pause only when its song is playing. Those cases should pass identically before and after the rename.